When this registration-authority query fragment is recreated by the system, for example after process death or a configuration change, it loses the route area, its name and the type it was opened with. Those values should survive recreation so the screen keeps showing the right data.

Right now getInstance builds the fragment and writes rote_area, roteAreaName and type straight onto instance fields. Only that one object holds them. When Android tears the fragment down and rebuilds it through the no-arg constructor, those fields come back as their declared defaults. For type that means "4", and the other two are probably null. So any query that depends on them quietly runs against the wrong area. The framework's way to carry values across recreation is the arguments Bundle, so I'll put all three into one in getInstance, call setArguments, and read them back in onCreate.

I'll keep the direct field assignments as well, so nothing that reads the fields before onCreate changes behaviour. The getArguments null check covers any path that builds the fragment without getInstance. Because the code copies a null type through as-is, passing null still overwrites the "4" default, as it does today, and the comment should say so. A test should recreate the fragment, for instance by rotating the screen or recreating the activity, and check that all three values come back unchanged.